The app's buttons have no way to show that an action is in progress. The app's lower-case button helpers (mstButton, mstLargeButton and the others) already accept a `loading` argument and need to pass it on to the shared button family, but none of the Mst buttons (primary, secondary, outlined, danger, add/remove, small and large variants) accept it. Every button should take an optional `loading` flag. While it is set, the label is replaced by a small spinner. When the flag is left off, each button looks and behaves exactly as it does today.

Every button here is a thin wrapper around MstComposeButton. Each wrapper builds an MstButtonStyle for its size and colour, several also adjust the stroke or disabled colours when `enabled` is false, and each forwards `text`, `onClick` and layout options. MstComposeButton has two drawing branches. In the outlined one the label is drawn with `style.strokeColor` when enabled. In the filled one it uses `style.textColor`. Both fall back to `textColorDisabled`, and both draw an optional MstIcon before an MstText. No parameter swaps that label for anything else, so an app screen has no way to show progress inside a button.

The change belongs in MstComposeButton, because both branches live there. I add a `loading: Boolean = false` parameter. In each branch, when it is true, a CircularProgressIndicator sized 16.dp with a 2.dp stroke is drawn where MstText would go. That keeps the button's dimension from the style, so the layout should not jump when the spinner appears. The icon lambda stays ahead of the swap, so a button with an iconStyle still shows its icon next to the spinner. That seems acceptable, but I want to confirm it looks right on the danger button, which has a trash icon by default.

The alternative would be to leave MstComposeButton alone and have each wrapper pass in a different label or content slot. That spreads the same condition across a dozen wrappers and bypasses the colour logic that already sits in the two branches, so one switch in the shared function is simpler. The cost is that every public wrapper still has to gain the parameter and forward it. That covers MstButton, MstAddButton, MstRemoveButton, MstOutlinedButton, MstSmallButton, MstSmallSecondaryButton, MstLargeSecondaryButton, MstSecondaryButton, MstSmallOutlinedButton, MstLargeOutlinedButton, MstLargeButton and MstDangerButton. If any of them is missed, the lower-case helpers will fail to compile where they pass `loading =`.

Placement needs care. I put `loading` right after `enabled` in each signature with a default of false, so named-argument callers are unaffected. In MstButton, though, it now sits before `maxLines`. In MstOutlinedButton it sits before `iconStyle`, in MstLargeButton and MstLargeSecondaryButton before `fullWidth`, and in MstDangerButton before `buttonStyle`. Any caller that passes those positionally would break or shift. The call sites probably use named arguments, but I still need to check them. CircularProgressIndicator comes from material3, matching the Button imports already in use, so only one import is needed.

I am not giving the indicator an explicit colour, so it uses the theme default rather than `strokeColor` or `textColor`. That is fine to start with, but it may look off on the danger style or the secondary styles and is worth a visual check. MstIconButton has no text label, so it stays as it is.

A Compose UI test should check four things. First, with `loading = true`, the label text is absent and a progress indicator is present, in both the outlined path (for example MstOutlinedButton) and the filled path (MstButton or MstLargeButton). Second, with the default the label shows exactly as before, in both the enabled and disabled colours. Third, a button with an iconStyle still renders its icon while loading. Fourth, the lower-case helpers forward `loading` to the right Mst button.